The product details mapper no longer builds against the shared UI helpers it depends on. The unit label helpers in the core units package, the large-image URL generator's flag argument, the nutrition facts row model and the nutrition summary helper have all been reshaped, and other mappers and view models are being moved onto those shapes. This mapper still uses the old forms, so it blocks the build. Bring it in line so that it compiles again and the product details screen shows the same rows, photo, units and click behaviour as today.

Right now the mapper gets its unit labels by passing the resource provider into free functions from the core units package: grams for the main macros, animal and plant proteins and sugars, and micrograms or milligrams for the vitamin and mineral rows. It asks the image URL generator for a large photo using a named boolean `withPlaceholder = false`. It builds `NutritionFactsUiModel` with `nutritionFactsSummary`, `proteins`, `carbs`, `fats`, `fiber` and an `onClick`, where the summary comes from a free `nutritionFactsSummary(details, decimalFormat, resources)` call.

None of those shapes exist any more. The unit labels are now read as properties on the resource provider (`resources.g`, `resources.mg`, `resources.microGram`). The search view model is being moved to `resourceProvider.kcal` and `resourceProvider.g` in the same way. The large-image generator's flag is now called `isCustom`. The view model's own `generateLarge` call also moves from `includeBaseUrl = false` to `isCustom = false`. The summary helper is now an extension on the snack details, and the recent-snack lookup mapping already calls it as `input.nutritionFactsSummary(decimalFormat, resources)`. So the job is to follow each shape at every call site here, not to add anything new.

I'll keep each mapping exactly as it is and only change how it is spelled. Every row keeps the unit it has now. The code comments say which ones use micrograms: folic acid, A, B12 and D among the vitamins, iodine and selenium among the minerals. Swapping `getMicroGram` for `mg` by mistake would silently show the wrong unit, so I'll go through the vitamin and mineral blocks row by row. I could add local wrapper functions that keep the old call style, but that would only hide the new API in one file while the rest of the code base moves to it, so I won't.

The image flag needs care. Passing `false` under the new name keeps the boolean in the same slot. Whether `isCustom = false` gives the same URL that `withPlaceholder = false` used to is up to the generator, and it probably does, since the view model's differently named flag collapses onto the same `isCustom = false`. I still want to look at `generateLarge` to confirm it before relying on it. The null-or-empty check on `imageUrl` stays as it is, and the name row still uses that same test to know whether a photo is missing.

`NutritionFactsUiModel` now takes `calories` and `carbohydrates` where it took `nutritionFactsSummary` and `carbs`. I'll use named arguments for the new names so nothing can quietly land in the wrong slot. The `onClick` logic stays the same: only `SnackDetails.Editable` opens calorie modification, under the existing condition. Other things need a look too. Any other file that still builds this model or calls the old unit functions will break the same way. The matching view model changes (menu parameter names, favourite flag naming, `orEmpty()` on the product name) are separate and don't touch this mapper.

A mapper test should pin down the order of the output: photo row only when the URL is non-empty, then the name row with the correct missing-photo flag, then the nutrition facts model with the summary in `calories` and grams on every macro. Category headers should appear only when their lists are non-empty. It should also check, per vitamin and mineral, that the microgram rows get the microgram label and all the others get milligrams. Finally, it should verify that clicking the facts row does something only for editable snacks.